The adapter and listener callbacks across the wallpaper app still use unclear parameter names like `i` and `i2`, and a few other names and expressions are awkward. Readers have to guess what each value means. The code should read clearly and behave exactly as it does now.

In FullscreenAdapter, onCreateViewHolder and onBindViewHolder take an int named `i`. The comment says page `i` shows `imageIds[i]`, and Glide loads `this.imageIds[i]` with crossFade into the view holder's imageView. RecyclerView passes a view type to the first method and an adapter position to the second. Calling both `i` hides that difference, so a reader can mix them up. I am renaming them `viewType` and `position`. I am also rewording the comment so it still says the index must lie in 0..imageIds.length-1. Behaviour does not change: the same layout is inflated and the same Glide chain runs.

I am making the same rename in GalleryAdapter and HomeAdapter, where I also fix the `iterms` constructor parameter. In the scroll listener, the parameters become `newState`, `dx` and `dy`. Elsewhere I tidy a redundant cast, a boxing call and a magic mode value. Since this is only renaming and tidying, the existing launcher-driven tests should keep passing. The thing to check is that each swipe page still shows the image at its position.